The shared dispatch runnable is hard to follow and easy to break. The frame-scheduling branch reaches its Choreographer, Looper and duration-scale listener through generic callback holders and unchecked casts. It also finds its scheduler through a roundabout chain. Many collaborators carry names that no longer say what they are: the spring model, the proxy updater, the help screen, the reader session, the lifecycle registry call and the font-load result callbacks. I want this runnable and the classes it touches to use real, typed fields and descriptive names, with behaviour unchanged, so the animation and dialog paths can be reasoned about and checked by the compiler.

Today `DispatchRunnable2.run` switches on a byte tag and handles many unrelated jobs: the font load, a frame tick for spring animations, a proxy config update, tutorial dialog scrolling, camera teardown and lifecycle pause/stop dispatch. The frame-tick branch is the worst part. It gets its scheduler by casting `obj` to `FrameScheduler` and then walking `dispatcher.owner`. Then it pulls a `Choreographer` out of `frameCallbackProxy.resultCallback`, and a `DurationScaleListener` out of `frameCallback.resultCallback`, both by cast. Nothing in the types says what those holders contain, so a mix-up would only show up at runtime as a `ClassCastException`.

I want `FrameScheduler` to own its dependencies directly. It gets a final `choreographer`, a final `looper` and a `frameCallback` typed as `DurationScaleListener`. `getInstance` builds it from `Choreographer.getInstance()` and `Looper.myLooper()`. Because `postRunnable` is built as `new DispatchRunnable2(this, (byte) 1)`, `obj` in case 1 already is the scheduler, so I can cast it once and drop the owner hop. On SDK 33 and up, when the callback list empties, the branch unregisters `scheduler.frameCallback` and nulls that field, rather than nulling a field inside a holder. The next frame is posted through `scheduler.choreographer` with `FrameCallbackAdapter`, the same adapter `SpringAnimation` uses to start the loop. `SpringAnimation`'s thread check reads `looper.getThread()` directly. I keep these as plain fields instead of a stronger holder type, because the only consumers need exactly these three things.

The spring math keeps its logic but reads better. `SpringModel` becomes `SpringSimulation`, and its rest thresholds become `velocityThreshold` and `valueThreshold`. Those match what `SpringAnimation` already assigns: 0.75 of the minimum visible change for the value threshold, and 62.5 times that for velocity. The settle check compares absolute velocity against one threshold and the distance to `finalPosition` against the other, and snaps to the final position when both hold. I have to keep that comparison order and the strict less-than exactly as they are.

The rest is renaming with the same behaviour. `TraceConfig.traceFlags`, `FontCompat` as the type of `impl`, `Trace.beginSection` in place of the `FeatureFlags` wrapper, and `CompatUtils.mapReadOnly` all apply in the font path. The font-load result callbacks become `onResult` and `onError`. `ScheduledUpdate.apply` becomes `RenderThrottle.reset`. `HelpScreen` becomes `EnvironmentTutorialDialog`, whose binding is `FormViews` with a `promptLayout`. `ReaderSession` becomes `CameraController`, and `ProxyUpdater` becomes `ProxyConfigWriter` with `reportHandle`. Dialog lookup goes through `host.fragments()`, the registry call becomes `handleLifecycleEvent`, and `appendField` replaces `appendEntry`. Every call site of these elsewhere has to move together, including `EnvironmentTutorialDialog.showForType` and the `SpringAnimation` property constants, so I will rely on the compiler to catch stragglers.

For edge cases, I still need to check that `frameCallback` is set whenever the SDK 33 unregister can run. Otherwise the branch would hand null to `unregisterDurationScaleChangeListener`. The branch also has to stay gated on `Build.VERSION.SDK_INT >= 33`. The thread-local scheduler is created per thread on first use, and `Looper.myLooper()` can be null on a thread without a looper. That was an implicit assumption before too, but now it is visible in a field.

Tests should pin down a few things. A spring animation started on the scheduler's thread should settle at its final position with zero velocity, and starting it from another thread should still throw. Once the last callback is removed, no further frame callback should be posted. Case 16 should clear `updatePending` before applying and report failures without rethrowing. The lifecycle branch should send ON_PAUSE only when the resumed counter is zero, and ON_STOP only after a pause has been sent.